String resources are read through several loose top-level helpers (such as gs and a bare getString) spread across the score app. We want every screen, including the appraise dialog in the VCai detail list item, to read strings one consistent way. The dialog's button labels must not change.

Today VCaiDetailItemVH imports the top-level com.braviro.mobile.score.common.getString. It calls it as a plain function when it builds the appraise dialog's Cancel and Appraise buttons on SimpleDialogBuilder. Other screens do the same with gs. The common package is being reshaped so that getString becomes an extension on a string-resource Int that delegates to ResourceHelper.getString. After that, the bare call getString(R.string.cancl) no longer matches, and the top-level import may point at the wrong symbol.

I could switch to the new R.string.cancl.getString() form. I would rather call ResourceHelper.getString directly, as the other migrated files do. It is explicit, and inside a view holder it avoids mixing up with any getString a context or view might offer. So I replace the import and both call sites, leaving the click handlers onAppraiseCancel and onAppraiseConfirm alone. Any other users of the old helpers still need a look. A test should check that the dialog still shows the cancel and appraise texts, with the appraise button as the highlighted one.